When editing an action category, a save that the server rejects still leaves the edited name, description and serial number on the in-memory category. The dialog and anything holding that object then show values that were never stored. A rejected edit should leave the category as it was.

In edit mode the dialog works on this.currentCls directly. It writes name, description (empty when null) and serialno onto the object before calling the server. When the reply says the save failed, it builds an error message, shows it and returns, but the object keeps the new values. The caller probably shares that instance with a tree or list, so a failed edit looks as if it went through. Pid and creator are never touched, so they need no restoring.

I could build a fresh PLActionCls for the request and leave currentCls alone until the server accepts it. But the save call and whatever the caller later reads may expect the same instance, so I'd rather keep the in-place edit. I'll snapshot the object first with the full constructor, then copy back name, description and serialno on the failure branch before the dialog shows the message. A thrown exception on the save call, if that can happen, still needs a look. A test should reject a save and check that all three fields keep their earlier values, including a null description.